The toast helper is an extension on BaseFragment, so callers have to use receiver syntax. That does not match how fragments elsewhere are being updated to call helpers, as `toastListenToMessagesOf(this, viewModel)`. The screen width is also only available through a getter-style function. The helper should accept the fragment as an explicit argument, and the screen width should be readable as a plain property. Call sites across the app should then be consistent.

Right now `toastListenToMessagesOf` is declared as an extension on `BaseFragment`. Fragments invoke it implicitly on `this`, and it observes `viewModel.info` and calls `showToast` for each message. The fragments being updated (FragmentBasicInfo, LoginFragment, AddCardFragment, FragmentPhoneSet) now call `toastListenToMessagesOf(this, viewModel)`, which an extension signature does not accept. I am turning it into a top-level function that takes `fragment` and `viewModel`. Wrapping the body in `with(fragment)` lets `this.observe` and `showToast` resolve against the fragment without rewriting them.

Separately, I am adding a `screenWidth` property that delegates to `getScreenWidth()`. Its JVM getter would otherwise be named `getScreenWidth` and clash with the existing function in the same file facade. I am annotating it with `@get:JvmName("screenWidthPixels")` to avoid that clash.

Any remaining receiver-style callers elsewhere need a look, since they will stop compiling. A test should check that one info emission leads to one toast on the given fragment.